The throwing encoder classes each describe their fields through a different descriptor helper and annotation type. Their interface method is named write, throwError, visit, fail or accept. They should all share one field-description registry and one annotation type, and implement a uniformly named encode method. That way they can be used interchangeably as encoders.

FailingHandler implements Encoder2, and its write method always throws StringBuilderFactory.unsupported(writer), for null as well. Its static block builds, at class load, a chain of FieldAnnotation properties through DescriptorBuilder, starting from a TagValue(1) and tagged 2 and 3, and then discards the result. Sibling classes do the same thing through DescriptorBuilders, Descriptors or FieldDescriptors, with FieldMarker, ProtoTag or FieldTag. Apart from naming, they differ only in how many fields the chain builds, so I am putting them all on one registry, FieldRegistry. It accepts every one of those step names as an alias, so each caller keeps its own call shape. The annotation type becomes Severity2, and the initial property becomes IntArgHolder(1).

I am renaming write to encode to match the Encoder2 interface as it changes alongside. The throwing behaviour stays the same. Other implementers of Encoder2 probably need the same rename, and that still needs checking. A test should confirm that the class loads without the static block failing, and that encode throws for any value, including null.